The data-binding class PlayerDetailBinding3 does not compile. Its onFieldChange method casts each observed object through an unknown type `t` before handing it to the onChange handlers. The build needs to succeed so the player transfer screen works. Each case must still route to the same handler with the object typed as the right MutableLiveData.

Right now onFieldChange switches on localFieldId. Cases 0 through 4 each cast the incoming Object first to `(t)` and then to a parameterized MutableLiveData, such as MutableLiveData<PlayerClickListener> for onChangeInfo or MutableLiveData<List<TransferInOut>> for onChangeTransferList. The default case returns false. `t` is not a type that resolves here, so the class fails to build. I can't cast Object straight to MutableLiveData<X> cleanly because of generics, which is probably why an intermediate cast exists at all.

The smallest fix is to make that intermediate cast the raw MutableLiveData type. The outer generic cast then becomes an unchecked conversion that compiles. I won't use @SuppressWarnings tricks or change the handler signatures, because the handlers should stay as they are. StandingsDetailBinding has the same `(t)` pattern in its onFieldChange, so I'm fixing it there as well. A compile check is the main test. Beyond that, a binding test that checks each localFieldId still reaches its matching handler would confirm the dispatch is unchanged.